A bottle added to a storage box without a given place is tacked onto the end, past the box's places, so it never gets a row or column and cannot be found by place. Importing a bottle whose place is taken shows this. Such a bottle should take the first free place in the box and be findable there. Separately, a box created from a key like "R1S2" should accept bottles instead of failing.

Today `addBottle` always calls `_bottles.add`. In a box built with rows and columns, the preset places already sit in the vector, with free ones holding " ". So the new bottle lands after them, `_count` goes up, and `getBottle(row, col)` never reaches it. The key constructor `StorageBox(String)` leaves `_bottles` null, so adding to such a box fails outright. I give that constructor an empty vector. With no preset places it keeps capacity 0, and bottles added there are simply appended.

In `addBottle` I look for the first " " slot with `indexOf`. If there is one, I put the bottle there and set its box row to `i / _boxCollumns + 1` and its column to `i % _boxCollumns + 1`, matching the row-major layout. Only when no slot is free do I append, so a full box still loses no bottle. A free slot exists only in a box with preset places, so `_boxCollumns` should be nonzero whenever it is divided by. For that reason `Storage` should build boxes through `getBoxRows()` and `getBoxCollumns()`, which probably default to one row of `_maxBottles` places, rather than through raw zeros. Tests should check three things: a second import lands at 1,1 with that row and column set, a storage built only from its maximum has boxes of that size, and a key-built box holds an added bottle.